Two package and class names in the project don't follow Java conventions. The job package is spelled `Jobabout` with a capital letter, and the lease dialog class is spelled `LeaseDialogfragment` with a lowercase "f". They should become `jobabout` and `LeaseDialogFragment`. The mixed casing is confusing, breaks on case-sensitive tooling, and makes imports easy to get wrong. Every screen that uses these names, including the recruit preview, must keep compiling and behave exactly as before.

In this activity, `RecruitInfo` is imported from `com.garlatro.mmmanager.Jobabout.job.entity`. The title bar's right button calls `LeaseDialogfragment.newInstance(2).show(getFragmentManager(), "r")`. I'm renaming the package to lowercase `jobabout` and the class to `LeaseDialogFragment`. After that, the old imports here no longer resolve, so this file has to switch both imports and the call site. The header comment mentions the dialog class by name, so I'll update it too. Renaming rather than adding aliases or wrappers is the point: keeping the old spellings alive would defeat the cleanup.

The argument `2`, the tag `"r"` and the use of the framework fragment manager stay as they are, so the behavior doesn't change. Other users need the same treatment: the job preview passes 2 with tag `"j"`, the wanted details screen passes 1 with `"wanted"`, and several list fragments import from `Jobabout`. The entity classes such as `RecruitInfo` and `RecruitInfoEntity` now live under the lowercase package. On case-insensitive filesystems the directory rename needs care. The test that matters is that the project compiles and that each right button still opens the dialog with its original argument and tag.